The directory screen's view binding calls `Utils.a`, a short, opaque helper name. The same is true of other binding classes and of the search setup code. I want these calls to use the descriptive Butter Knife and RxBinding method names, so the code builds against the real libraries and is readable.

Right now `BaseDirectoryActivity_ViewBinding` fills `agentsRecycleView`, `toolbar`, `searchView` and `emptyMessage` through `Utils.a(source, id, "field '...'", Class)`. The comment above those calls already says what that call does: it resolves the view by id and type and puts the quoted field name into its error message. That is the behaviour of Butter Knife's `findRequiredViewAsType`. The fix is to call that name directly, keeping the same ids, description strings and classes so lookups and error messages stay the same. I rename rather than wrap `a` in an alias, because an alias would keep the unclear name in use.

The same rename is needed in the other `_ViewBinding` classes. In the activity, the `@BindView` annotations need their ids. In `setupSearchView`, `b()`, `RxSearchView.a` and `.c` become `hasValue()`, `queryTextChanges` and `subscribe`. A test should check that each view binds to the right id, and that a missing view raises an error naming the field.